PhotoItem keeps the photo's server address in a field called "title", even though it holds a URL and stays null until upload. This misleads anyone reading the sharing code and the rest of the app. Give it a name that says what it holds, with no change in behaviour.

In ShareFragment, when a pending reading is shared, the Facebook picture comes from the first photo's title when the photos list is non-empty and that title is non-null. Otherwise it falls back to the shopify_url resource. The comment also says "title", yet the value is the server URL that ReadingDetailFragment fills in from imageUrls after upload. The test expects it to be the server URL plus "/media/1.jpg". The name is simply wrong. Adding a separate url field beside title would leave two fields for one fact, so I am renaming the field itself to url.

The rename has to happen everywhere the field is read or written: the PhotoItem constructor and its doc, MetadataPageFragment and collectPhotoPaths, ReadingApi's upload loop and download task, ReadingDetailFragment, and the tests. The logic here stays exactly the same: same size check, same null check, same fallback. Existing tests should still pass with the new field name, which shows that the first photo's URL, or null before upload, behaves as before.